The home banner view does not build cleanly and is hard to maintain. Its four bound fields (container, recycler view, indicators and mask) carry no view ids, so nothing ties them to the layout. The snap helper, scroll listener, layout-manager calls and auto-scroll timer are written with short, unclear names instead of the support library and RxJava API names. I want the view bound to its layout ids and written against the real APIs, with behaviour unchanged: paging snap, indicator sync, a 5-second auto-scroll on the main thread, and the wrap back to the middle.

Right now HomeBannerView declares `container`, `recyclerView`, `indicators` and `mask` with a bare `@BindView`. There is no id, so ButterKnife cannot tell which views to bind. The rest of the class calls things by names that say nothing. The snap helper is typed `ay`. The scroll listener is `RecyclerView.n`, and both of its callbacks are just `a`. The layout manager is called through `p()`, `r()` and `b(int, int)`. The auto-scroll subscription is an `h.k`, checked with `x_()` and cancelled with `m_()`. The timer chain is `h.d_2.a(5L, 5L, SECONDS).e().a(...).b(...)` with an `a_` callback. Anyone reading or changing this has to guess what each call does.

The fix for the bindings is to give each `@BindView` its id: `R.id.home_banner_container`, `home_banner_recyclerView`, `home_banner_indicators` and `home_banner_mask`. Those ids need to exist in the banner layout, and I still need to check that. For the rest, I map each unclear name to the API it stands for. The banner pages one item at a time, which is what `PagerSnapHelper` gives. The listener becomes `RecyclerView.OnScrollListener`, with `onScrollStateChanged` for the state callback (the one that toggles the pull-to-refresh layout) and `onScrolled` for the position callback. `p()` and `r()` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and `b(position, 0)` becomes `scrollToPositionWithOffset`. The other files changing alongside use the same mappings: `LinearSnapHelper`, `Observable`, `Subscription`, `unsubscribe`, `onNext`. That keeps the codebase consistent.

For the timer I use `rx.Observable.interval(5L, 5L, TimeUnit.SECONDS)`, then `onBackpressureDrop()`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The field type becomes `rx.Subscription`, `x_()` becomes `isUnsubscribed()`, and `m_()` becomes `unsubscribe()`. The `.e()` step is probably the backpressure drop. Dropping missed ticks fits an auto-scroller, because if the main thread falls behind there is no point firing a burst of scrolls. I considered wrapping the timer in a helper class, but CountdownCircleView keeps raw subscription fields and BottomActionBar a plain CompositeSubscription field. Adding an abstraction would only make this view the odd one out.

The logic itself must not move. `startAutoScroll` runs only when `bannerCount > 1`. It subscribes only when there is no live subscription. On each tick it computes the midpoint of the first and last visible positions plus one. If that is below 150 it sets `autoScrolling` and smooth-scrolls. Otherwise it jumps to `150 / bannerCount / 2 * bannerCount`, the same aligned middle that `setBanners` uses. `stopAutoScroll` unsubscribes and nulls the field, so a later start builds a fresh timer. The indicator index in `onScrolled` stays `(i + j) / 2 % bannerCount`, guarded by `bannerCount != 0`. Calls such as `recyclerView.a(...)`, `recyclerView.d(i)` and the snap helper's `a(recyclerView)` keep short names for now, and they still need a look.

Nothing outside the class needs to change for the binding fix, beyond the layout ids existing. The Rx dependency and the Android schedulers artifact must be on the classpath, which the neighbouring files already assume. The anonymous `LoggingSubscriber` has to override `onNext` so the tick actually reaches our code; a misnamed method carrying `@Override` would not compile.

A test should check the following:
- All four fields are non-null after inflation.
- With more than one banner, the list starts at the aligned middle position.
- A tick arrives about every five seconds on the main thread.
- A scroll lands one past the midpoint, and at or beyond 150 the view jumps back instead of scrolling.
- After `stopAutoScroll` no further ticks arrive, and calling start twice does not create two timers.
- With zero or one banner, no subscription is created.